WebBrowserActivity_ no longer compiles against the current Android SDK. It declares itself a HasViews, and the activity's findViewById cannot satisfy that interface's method. Its view binding also looks views up by hard-coded numeric ids. Those break silently whenever resource ids shift, leaving the web view, toolbar, title and the back/close controls unbound. Separately, callers holding a support-library Fragment cannot start the browser through its intent builder, because that overload is not accessible. I want the class to build again, bind its views reliably from the real layout ids, and be startable from support fragments.

Today WebBrowserActivity_ implements both HasViews and OnViewChangedListener. Each of the three setContentView overrides calls super and then passes `this` to onViewChangedNotifier_.notifyViewChanged, so the activity acts as its own view lookup. onViewChanged then casts the results of hasViews.findViewById into mWebView, mLoadingBar, mTitleView, mMainLayout, mErrorLayout and mTopToolbar. It also fetches the back and close views and attaches click listeners only when they are non-null.

The build break comes from the HasViews declaration. The activity's own findViewById is final and generic, so it does not count as an implementation of HasViews.findViewById. Because it is final, I cannot add an override with the plain View return type on this class either. The class therefore cannot be a HasViews at all. I'll drop HasViews from the implements clause and keep OnViewChangedListener.

Something still has to be handed to the notifier. The lightest option is a small private inner class implementing HasViews, whose findViewById delegates to WebBrowserActivity_.this.findViewById. I'll keep one instance in a final field, viewFinder_, and pass it from all three setContentView overrides instead of `this`. Passing null or skipping the notifier would lose the binding entirely, so those are out. An anonymous HasViews would work just as well, and the sibling PassSafetyActivity_ is taking that route. A named inner class reads a little clearer here, and MailSafetyActivity_ and H5WebBrowserActivity_ are getting the same shape. The field is created during construction, but it only holds a reference back to the activity. It calls findViewById only when onViewChanged runs, which happens after setContentView, so construction order is not a concern. The existing null checks on view_back and view_close still cover layouts that lack those ids.

The lookups themselves use raw integers like 2131624296, and the comment above them admits these must stay in step with the resource ids assigned to the layout. Any change to resources can silently shift them. The symptom would be a wrong cast or a null field, not a build error. I'll import com.brivivan.android.pc.R and switch to the symbolic ids: R.id.web, pb_loading_bar, tv_top_title, rl_main, ll_error, top_toolbar, rl_back and tv_close. I still need to confirm that these names are the ones the numbers currently resolve to in the layout. If a name is missing, compilation will flag it, which is the point.

The intent(android.support.v4.app.Fragment) overload is private, unlike the neighbouring Context and framework Fragment overloads. Support fragments therefore have no way to use the builder. I'll make it public to match. The same fix is going into H5WebBrowserActivity_. That class also calls afterViews() twice at the end of onViewChanged and needs that reduced to one call. I should check whether any other activity in the project declares HasViews the same way, since further files likely need the identical treatment.

A test should check the following. After setContentView with the real layout, mWebView, mLoadingBar, mTitleView, mMainLayout, mErrorLayout and mTopToolbar are non-null and of the expected types. Clicking the views behind R.id.rl_back and R.id.tv_close triggers their handlers. A layout missing those two ids must not crash. Finally, a support Fragment should be able to call WebBrowserActivity_.intent(fragment) and get a builder, and the URL_EXTRA key should still be "url".